The comment inside `chooseConsent` in `BaseConsentScene` names panels (`gamePanel`, `stylesPanel`) that the method never touches, and it calls the input a "choice". This misleads anyone reading the consent flow. The comment should describe what the code actually does, using its real names.

When `consentStatus` is 2, `chooseConsent` calls `services.adManager.setState(2)` and then `scene.checkOnly(scene.personalizedOption)`. The comment above it says choice 2 marks `gamePanel` and any other choice marks `stylesPanel`. Those names do not match the field the code passes to `checkOnly`, so the comment has gone stale. It also says "choice" while the parameter is `consentStatus`. By analogy with the 2 branch, the other branch probably marks `nonPersonalizedOption`. I still need to confirm that in the else branch before I write it down.

I am fixing the wording rather than renaming anything in the code. The code is right and only the description is wrong, so behaviour stays as it is. The rest of the comment stays true to intent: any status other than 2 stores 3, both states start a banner load, and both paths open `currentTarget`. I'll re-check each of those claims against the branch bodies as I edit. A search for other mentions of `gamePanel` or `stylesPanel` is worthwhile. This is a comment-only fix, so no test is needed.